The multi-row conditions adapter is hard to read and noisy in the IDE. Every view lookup carries an explicit cast that the lint tooling flags as redundant. The dialog helper is called `showDialog1`, and its `articleId` parameter is really a list position. Local names like `ages2`, `ages3` and `finalHolder1` do not say what they hold, and `finalHolder1` even refers to the second holder type. I want this file, and the sibling adapters, tidied so the names say what things are and the warnings go away. Behaviour must stay exactly the same.

Right now `getItemViewType` pulls the bean into a throwaway local `userBean` only to switch on its tag. Tag 0 maps to TYPE1, tag 1 to TYPE2, and everything else to TYPE3. In `getView`, each holder field is filled with an explicit `(TextView)` or `(RangeSeekBar)` cast around `findViewById`. The TYPE1 click handler calls `showDialog1(finalHolder.content, position, ...)`. That helper takes `views` and `articleId`, and its own doc comment has to say that `articleId` is the list position and not an id. The two range rows split the "low-high" content into `ages2` and `ages3`, and the TYPE2 listener captures the holder as `finalHolder1`.

None of this is a functional bug. The cost is in reading the code. A parameter named like an article id invites someone to pass a real id, and then `users.get(articleId)` would index the wrong row or throw. `finalHolder1` sits next to `ViewHolder2` and `finalHolder3`, which makes it look like a mistake. The casts are redundant because `findViewById` is generic when compiling against a recent SDK. That is probably the case here, so I should check the compile SDK before dropping them.

My plan is to rename rather than restructure. The helper becomes a name that says it shows the options dialog. Its parameters become `contentView` and `rowPosition`, and the doc comment is updated to match. `finalHolder1` becomes `finalHolder2`, and the split arrays get names that reflect what each row holds: `ages` for TYPE2 and, probably, `heights` for TYPE3. I also inline the bean lookup in `getItemViewType`. I considered a shared holder or a helper for parsing "low-high" strings, since the two range branches are almost identical. That would change structure in a pass that is meant to be purely cosmetic, so I am leaving it for later.

The edge cases stay exactly as they are. Content without a dash still makes indexing `[1]` throw, and a non-numeric part still throws NumberFormatException. The comments describing those cases remain. The listener still writes back `Math.round(left) + "-" + Math.round(right)`, so the stored form still matches the split. The dialog still copies `strs` into an array, stores the chosen item into `users.get(rowPosition)` and sets it on the passed view. The only difference is the names. Dropping the casts relies on type inference from the field types, so each field's declared type has to line up with the view in the layout. It already does, because the old casts matched those types.

The helper is public, so I need to search the project for other callers of `showDialog1` and update them. The same redundant-cast cleanup applies to the sibling adapters and the main fragment. In `AddUserInfoAdapter`, raw type numbers should become the TYPE constants, and its `positions` field deserves a name that says it tracks the hobby row. I also want to replace the bare `0` passed to the toast helper with the toast duration constant and import it.

Since behaviour must not move, the tests should pin down current results. The first is the tag-to-view-type mapping: 0 gives TYPE1, 1 gives TYPE2, and other values, including negatives, give TYPE3. The second is that content like "18-30" sets the seek bar to 18 and 30, and that a range change rounds and writes the same form back. The third is that picking a dialog option updates the bean at the given row position and the text of the given view. A build with lint should confirm that the redundant-cast warnings are gone.